The crop screen uses bare numbers where Android framework constants exist. It passes -1 as the activity result and 0 as the toast duration. A reader has to know that -1 means RESULT_OK and that 0 means a short toast. The code should name these values so it reads on its own, without changing behaviour.

In CropPhotoPage, the done button crops the image and resizes it to screenWidth on both sides. It then calls setResult(-1) and finishes. The comment on that code has to explain that -1 is RESULT_OK, which is what makes BasePage read croppedBitmap. When the image load fails, the page shows "Please select another image" with a duration of 0 and finishes. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so putting the named constants in their place changes no behaviour. With the constant named, the comment no longer needs to translate the number, so I'll shorten it to say that RESULT_OK makes BasePage read croppedBitmap.

The same cleanup probably belongs in the other activities and views: toast durations, intent actions, alarm flags, styleable indices and face-detector landmark types all use literal numbers or strings. I'll work through those too. A test only needs to confirm that the crop page still returns RESULT_OK, that BasePage then picks up croppedBitmap, and that the failure path still shows the short toast and closes the page.